The all-products guide can hang the UI thread when its target area never gets a size, because showing it keeps retrying forever. It should try to measure once, and if the target is still empty, quietly skip showing the guide instead of freezing the app.

Right now, when the guide is neither suppressed nor already recorded in GuideStateStore, and AllProductsGuide.isLoaded is false, show() spins in a while loop calling currentStep.updateRect() until currentStep.isEmpty() turns false. If the anchor view is not laid out yet, or is gone, the rect may never fill in. The loop then never exits on the calling thread, which is probably the main thread. Retrying in a tight loop cannot help much, because layout probably cannot progress while show() blocks.

I am replacing the loop with a single updateRect() call. If the rect is still empty, I return before super.show() and invalidate(), so nothing is drawn against an empty rect. I also leave the "key_all_products_guide" flag unset, so a later show() can try again. The cheaper alternative of a capped retry count would still block and is arbitrary. A test should check that show() returns with the guide not shown when updateRect() leaves the rect empty. It should also check that the guide shows when one update fills the rect.